The personal feeds screen talks to its collaborators through calls whose names say little or the wrong thing. Tapping a feed image calls an "upload" method although the user only wants to view the pictures. The pull-to-refresh callbacks and the call that ends the refresh spinner have short names that say nothing. The form and dialog calls no longer match how those helpers are named elsewhere. The screen should keep behaving as it does today: image preview, opening a feed message, pull to refresh and load more, and the real-name prompt. It should also read clearly and line up with the new shared feed list code.

Today PersonalFeedsActivity routes an image tap to feedManager.uploadImages(arrayList, i). That name is misleading, because the callback is onImageClick and the intent is to show the tapped pictures starting at index i. onFormSubmit hands the MessageForm to FeedsActionController.handleForm. The OnRefreshListener2 overrides are named a and b, and requestDataFinish ends the refresh with listView.f(). It is unclear what those short names stand for. The real-name prompt goes through MessageDialog.getInstance().show(...).

The new FeedsFragment already overrides onPullDownToRefresh and onPullUpToRefresh and calls onRefreshComplete on its PullToRefreshListView. So this activity should use the same readable names: pull-down calls adapter.refreshData, pull-up calls adapter.loadMore, and requestDataFinish calls onRefreshComplete. I'll switch the image tap to previewImages, the form to openFeedMessage, and the dialog to showDialog. Those helpers are probably being renamed in their own files. I still need to confirm the feed manager, FeedsActionController and MessageDialog expose exactly these signatures, and that no other caller still uses the old names. Adding aliases beside the old methods would leave two names for one action, so I prefer one name each. The arguments stay unchanged: the image list and index, the form, and the dialog's title, message, button texts and listener.

Nothing else in requestDataFinish changes. It still hides loadingLayout and clears the GIF drawable. The isIdCardAuthed branch still publishes directly or offers NameAuthActivity. A test should check four things. Tapping an image opens the preview at the tapped index. Pulling down reloads from the start and pulling up appends the next page. The refresh indicator stops once data arrives or fails. An unverified user sees the prompt, and confirming it goes to NameAuthActivity.